The intro particle spawn check in GameScreen uses a confusing condition, `state != 1 && state == 2`, where the first half adds nothing. This pattern recurs in SpriteSet and Shot. Simplify it, and give the frame arrays and parameters names that match what they hold (leaf and snow), so the particle code is easier to read without changing behaviour.

In the intro update, snow and leaves spawn only when `particles.state != 1 && particles.state == 2`, `particles.visible` holds, and `Draw.randomInt(0, 5) == 0`. Any state equal to 2 is already not 1, so the first clause is redundant and only makes the reader stop to check it. Dropping it to `particles.state == 2` keeps exactly the same truth table. The same redundant guard sits in the SpriteSet constructor and in `Shot.move`, so I'm cleaning it there too. In `Shot.move` I also remove the self-assignment `posX = posX`.

The old names `hitFrames`, `deadFrames` and `frameTimer` don't describe what those things are: the comment ties kind 2 and kind 3 to the particle frames, and the value is passed to `Draw.tintImage`. So I'm renaming them to `leafFrames`, `snowFrames` and `tintColor`. I'm also replacing the literal anchor 17 with `Graphics.TOP | Graphics.HCENTER`. Any other code that reads the old field names still needs a check. A test should confirm that spawning still happens only in state 2 while `visible` is true.